The step counter service reads and writes its step records, works out day boundaries, schedules the midnight alarm and updates the notification through helpers that sit outside the pedometer code and have misleading names: step storage lives in a class called AudioFiles, and day arithmetic comes from an image package. A time zone change is caught but does nothing, so the service keeps using a stale idea of "today". It also reaches into the notification-killer binder through an odd internal field. Please move the service onto the pedometer's own utilities, keep step counting and saving unchanged, and make time zone changes refresh the current date.

CounterService depends on a loose set of helpers. AudioFiles.queryStepInfo and storeStepInfo do the step database work. TimeUtils supplies getDayStart, getDayIndex, getDayDiff and getNextMidnight. PedometerHelper handles widgets, notifications, the initial record read, the save-power default, the launch intent and the service preferences context. AlarmScheduler cancels and sets the midnight alarm with id 10. None of these sit with the pedometer's own data and utils packages, where DatabaseUtils, DateUtils, StepUtils and ReminderUtils already belong, and the names hide what the calls do. The time zone branch of the action receiver is just an empty synchronized block on TimeUtils.lock, so a zone change has no effect at all.

My plan is a one-for-one swap at each call site. Record lookups and saves go to DatabaseUtils.getStepInfo and addStepInfo. Day starts go to DateUtils.getDateByTime, day differences to getDiffDate, and the next midnight to getNextDayMills. Alarm handling goes to ReminderUtils.clearAlarmAndJob and setAlarm, still with id 10. The other PedometerHelper calls go to StepUtils. On ACTION_TIMEZONE_CHANGED I call DateUtils.resetNowDate, so the next day-start computation reflects the new zone. In the ten-minute forced-save check, I compare getDateByTime results where the code compared getDayIndex values. For both timestamps that means the same thing: whether they fall on the same day. I still need to confirm that getDateByTime gives exactly the day-start value stored in StepInfo.mDate, because the save paths compare against mDate directly.

The notify path needs care. In notifyStepsUpdate the current condition reads `!notifyStatusRecently && (elapsed > lastNotifyTime + 5000) || force`. Java groups that as (not recent and over 5 s) or forced, and that is what the comment describes. Rather than keep a half-copied version next to StepUtils, I pass notifyStatusRecently through to StepUtils.notifyOtherSteps, together with the widget inputs, and let it own both the widget refresh and that decision. StepUtils must keep the same grouping. The unexpected-close case calls StepUtils.updateNotification directly, as it did before through notifyOthers. SpeedUtils.getSpeed becomes updateSpeed, and the destroy path still reads SpeedUtils.lastSpeed, so I need to check that updateSpeed still sets it.

For the binder, the service cast to NotificationKillerService.LocalBinder and read an unclear field named this$0. Adding a plain getService() to LocalBinder that returns the outer NotificationKillerService is the normal bound-service pattern. It keeps working whatever the compiler names that field. Receiver registration stops going through ContextCompat.registerReceiver. On O and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument form. I should confirm those O-and-above calls are what the project wants.

Edge cases cluster around day boundaries. In the hardware-counter path, a diffDay of 1 credits the previous day's stored record. A diffDay of -1 adds to the current record, and any other difference only moves the baseline. Swapping getDayDiff for getDiffDate must keep both the sign convention and the argument order (saved, now). The screen-on merge of soft-counter records uses getDateByTime to pick today's record, so it also depends on day starts matching mDate. After a zone change, resetNowDate must not shift how records that are already stored get matched.

Other code changes alongside this. The chart layout moves to DateUtils, DatabaseUtils, LocaleConfig and MathUtils. Any remaining users of AudioFiles, TimeUtils, PedometerHelper and AlarmScheduler should be moved or confirmed unused. Tests should pin down several things. The same-day check and getDiffDate return 1 and -1 across midnight. A time zone broadcast changes the day-start result. The notify decision fires when forced, and otherwise only when there was no recent status ping and more than 5 s have passed. getService on the binder returns the live NotificationKillerService.